The onboarding navigator and the other observers each bind to their own copies of the function interface and of Pair and Unit, under scattered package names. Values passed between them, such as paired one-shot navigation content, should all use the same shared Kotlin types so casts and interfaces agree.

OnboardingNavigator currently implements functions.Function1 and imports Pair2 and Unit from kotlincore. In the branch that leaves for MainActivity, it takes the OneShotValue content and casts it to Pair2, then reads first as a LaunchAction and second as a Boolean. Elsewhere, producers such as LinkActionHandler and GroupBuyMenuHandler build pairs for one-shot events. Those handlers are moving to kotlin.Pair, and their Function1 is becoming wd.l. Once a producer posts a kotlin.Pair, a consumer still casting to Pair2 would throw a ClassCastException. So I am switching this class to kotlin.Pair and kotlin.Unit, and to implementing wd.l, so that it matches the other files.

I am not rewriting logic or adding an adapter type. The fields first and second are read the same way, so only the imports, the implemented interface and the one cast change. Whatever posts the LaunchAction/Boolean pair for this observer still needs a look, to confirm it also builds a kotlin.Pair. A test should post a kotlin.Pair through the one-shot value and check that the intent to MainActivity is built without a cast failure.